FolderAdapter no longer compiles against the shared list adapter base. The base class now expects both an item type and a view holder type, and the holder needs an explicit binding type. The folder list should build and show its icon rows as before.

FolderAdapter extends BaseListAdapter<String> with a single type argument. Its holder type is BindingViewHolder<*>, and onCreateViewHolder builds a BindingViewHolder with no type argument around IconItemBindingBase.inflate. BaseListAdapter now takes two type parameters, the item and the view holder, as UnInstallAppAdapter already shows with its RecyclerView.ViewHolder. BindingViewHolder is generic in its binding, so a raw construction probably no longer infers cleanly. I pass BindingViewHolder<*> as the second argument because that already matches the onBindViewHolder and onCreateViewHolder signatures. Using RecyclerView.ViewHolder would force a cast inside bind.

In onCreateViewHolder I construct BindingViewHolder<IconItemBindingBase> explicitly. The binding cast in onBindViewHolder stays the same. The behaviour should not change: rows still inflate IconItemBindingBase and bind the String items. The other subclasses of BaseListAdapter need the same update, and I should check them. A build is the main test. A quick check that the folder list still shows its rows would also help.